The login feedback screen cannot get its view model from dependency injection. Nothing in the Koin view-model module provides it, so the screen probably fails when it asks Koin for one. Register it so the feedback screen opens and works like the other screens.

The Koin module in ViewModelModules declares factories for the app's view models, such as PlanDetailViewModel, which takes a PaymentMethodPlan through parametersOf, plus the staff, roles and payment-terms view models. There is no entry for LoginFeedbackViewModel from the feedback.viewmodel package. Any screen that resolves it through Koin would probably get a missing-definition error at runtime. The fix is to import the class and declare it with viewModel, beside the others.

Its constructor takes two dependencies and no runtime arguments, so plain get() calls are enough. There is no need for the parameterised lambda that the plan detail entry uses. I should still check that both constructor types are bound in another Koin module, since a missing binding would only fail at resolution time. A test should load the modules and check that they resolve, for example with Koin's checkModules, so that LoginFeedbackViewModel is built without an exception.